On the topic content screen, the row of six head avatars is built as a live window onto the shared topic data list. When more data is loaded into that list, the head list can break or throw. The head list should stay valid after later loads, without errors.

setHeadList hands CommonAdapter the result of mDatas.subList(0, 6). That is a view backed by mDatas, not a separate list. When mDatas is structurally changed by a later refill, such as clearing it or adding items, the view is invalidated. Any later access through the adapter, like getCount or convert, can then throw ConcurrentModificationException. The existing comment admits the dependency: initData rebuilds the head list after every refill. Anything that touches the old adapter before that rebuild is still exposed. I could try to make every mutation path rebuild first, but that is fragile. Copying the six items into a new ArrayList separates the head list from mDatas completely.

The subList(0, 6) call still throws IndexOutOfBoundsException if mDatas has fewer than six items, so that precondition is unchanged. I'll update the comment to match. A test should fill mDatas, build the head list, then clear and refill mDatas. Reading the head adapter must not throw, and it should still hold the original six items until initData rebuilds it.